The geocaching question test does not properly check the "one submission only" rule. After a wrong answer it picks "Water" a second time, but that row already carries the correct mark. It then checks only the third row, and it checks at once, before any pending work can run. A second pick that wrongly marked a row could slip through. The test also waits for the secondary button instead of the answer marks it then asserts. I want the test to fail whenever a second pick changes any mark, and to be robust about timing.

Today the mill part of the test answers "Wind" and waits until `secondary_button` turns visible. It then asserts the three row icons: correct, incorrect, and plain `geocaching_answer`. That wait is on the wrong signal. The button and the icons may update at different moments, so asserting icons after waiting on the button can race. I'd rather wait for the thing I assert. So I'll wait until the full icon list equals the expected marked list, then assert that the button is visible, since by then the answer has clearly been processed.

The second-pick check is weaker than its comment claims. It picks "Water", which judging by the marks is the row already marked correct. Then it reads only row 2's drawable right away. Re-tapping an already-marked row tells me little. Checking a single row straight after the click can also pass before any resulting update lands. The stronger probe is to tap the row that is still unmarked, "Horses", which would visibly change if the second pick were accepted. Then I let the UI settle with the existing `settleCompose` helper and assert the whole icon list still equals the marked list. Comparing all three rows also catches a change to the first two marks, not just the third.

To keep this readable I'll add a small private helper next to `rows` that maps each row to the drawable of its first child `ImageView`. Both the await and the final assertion can then share one expression and the same expected list. The result-image assertion on `image_view2` stays as it is. Nothing outside this test needs to change for this part. The test should pin down three things: the exact marks after the first answer, the visible secondary button, and unchanged marks after a settled second pick on an unmarked row.